The mode of payment screen refers to the payment summary layout's views by its own names: client name text, proceed button, total amount text, deposit mode list, toolbar and content layout. The binding only exposes the layout-derived names, such as tvClientName, btnProceedToPay, tvAmount and recyclerView. So the screen cannot reach its views. The binding should also expose them under the names the screen uses, without breaking existing callers.

PaymentSummaryBinding today holds public final fields named after the layout ids: tvClientName, btnProceedToPay, tvAmount, recyclerView, id_toolbar and root. The constructor assigns them from its parameters, and that constructor's argument order has to match the subclass call exactly. The mode of payment screen expects clientNameText, proceedButton, totalAmountText, depositModeRecycler, toolbarLayout and contentLayout. Renaming the existing fields would break every other user of the binding, and so would changing the layout ids. Adding parameters would disturb the fragile argument order the class comment warns about. Instead I add six public final alias fields and set them at the end of the constructor from the already-assigned fields. They then point at exactly the same view instances, and the constructor signature stays untouched. CashSubmissionBinding and TabsScreenBase get the same treatment for their screens.

The types must line up. clientNameText and totalAmountText are RobotoBoldTextView, proceedButton is AppCompatButton, depositModeRecycler is RecyclerView, toolbarLayout is a plain View and contentLayout is ConstraintLayout. I should check these against the declared types of the originals. The assignments have to come after the originals are set, or the constructor does not compile. A test should inflate the binding and assert that each alias is the same instance as its original, for example proceedButton and btnProceedToPay.